Turning the phone while certain bottom sheets are open brings the app down. This happens with the WeChat bind sheet on the login screen, with the bind-email and bind-phone sheets on the account-and-safety screen, and with similar sheets elsewhere, such as the scan result and the feedback picture/video picker. When the screen is recreated, or the process is restored, these sheets cannot be rebuilt. The wanted behaviour is that the screen survives rotation and such a sheet simply closes, so the user can reopen it. Regression tests should cover each sheet.

Each of these sheets takes its inputs as constructor arguments. AGBindBottomSheetDialog takes a ThirdParty and an onBindSuccess callback. AGBindEmailBottomSheetDialog and AGBindPhoneBottomSheetDialog take only onBindSuccess. On recreation the FragmentManager re-instantiates a restored fragment through a no-argument constructor. None exists, so the restore throws instead of bringing the sheet back.

The obvious fix would be to move the arguments into the fragment's Bundle, but the callbacks are lambdas and cannot be saved. Routing the result through the fragment result API or the shared view model would change every caller. A restored sheet would also have lost its connection to the caller's onBindSuccess anyway, so keeping it open would be misleading.

My approach has two parts. First, I give every constructor parameter a default, so Kotlin emits a no-argument constructor the framework can use. For the bind sheet that means a default ThirdParty(); I still need to check that ThirdParty can be built with no arguments. Second, in onCreate, when the saved state is non-null, the sheet calls dismiss() right after setting its style. A fresh show still receives null there, so normal use is unchanged. The defaults only matter for the restored instance, which dismisses itself before anyone uses it.

The same pattern has to reach the scan result sheet and the sheet used on the feedback screen. Their tests check the AGScanResultBottomSheetDialog and AGLoginBottomSheetDialog tags.

In this test class I want one helper. It builds and sets up a screen, runs a block that opens the sheet, and waits until the tagged fragment appears. Then it recreates the controller, idles the looper, and returns whatever fragment carries that tag afterwards. Each test asserts that the result is null, which pins down both points: recreation does not throw, and the sheet is gone.

The WeChat case opens the bind sheet by delivering a SendAuth.Resp with a fresh code to WXEntryActivity on top of the login screen. It probably relies on the fake backend treating that code as an unbound identity. The email and phone cases sign in first via BackendUsers.signIn(false), and then call AGBottomDialogUtils.showBindEmail and showBindPhone with empty callbacks.